Showing a short toast and converting dp to pixels currently go through two overlapping sets of helpers, ToastHelper and DensityUtil. Callers across the app, including the photo preview item and the master-learn screen, should all use the one consolidated set, ToastUtil and DisplayUtil, so the duplicate helpers can be retired.

In PhotoPreviewItem, the Fresco controller listener's onFailure hides mLoading and then shows R.string.album_load_photo_fail through ToastHelper.showShortMessage. The master-learn activity does the same kind of thing through ToastHelper.showShortMessage and showLongMessage, and it sizes its grid divider with DensityUtil.dp2px. Having two toast helpers and two dp helpers invites drift. I point every caller at ToastUtil.showShort / showLong and DisplayUtil.dpToPx, and I leave the surrounding logic alone: the failure still hides the loader, and per the comment the thumbnail stays visible and zoom stays disabled.

The consolidated helpers probably already take both resource IDs and Strings, because callers pass both. That needs a check, and so does whether showShort and showLong keep the same durations as the old methods. Other files may still import ToastHelper or DensityUtil, so I search the whole project before removing those classes. A compile is the main check here. A small test could confirm that ToastUtil.showShort with a resource ID shows the expected text.